The gallery delete test builds its own Robolectric environment: it forces a plain Android Application through a Config annotation and reaches for the global RuntimeEnvironment to get a context. That makes it unlike other tests that share a common test setup, and it loads the application eagerly even when it may not need to. It should use the project's shared host test setup and load the application lazily, so the test stays consistent with the rest of the suite.

Right now GalleryDeleteTest uses @Config(application = android.app.Application.class) to keep Robolectric away from the real application class. It builds its Intent from RuntimeEnvironment.getApplication() and then starts GalleryActivity with index 2, can_delete true and a list of three picture paths. The project has a Host JUnit rule in com.dortevio.start that exposes an app field. Using that rule and @LazyApplication(LazyLoad.ON) means the application is created only when it is first needed, and setup is owned in one place instead of being repeated in each test. I'm choosing the rule over keeping the Config override because the Config hard-codes an application class, which probably fights with whatever Host sets up.

The change drops the Config and RuntimeEnvironment imports, adds the Rule import, the LazyApplication imports and the Host import, declares a public @Rule Host field, and builds the Intent from host.app. Nothing else in the test body changes. I still need to confirm that host.app is ready by the time the test method runs under lazy loading, and that Robolectric.buildActivity still sets up GalleryActivity correctly in this environment. The test's assertion stays the same: deleting the last page steps back to the previous one and updates gallery_title_tv.